Registration has several rough edges. When a user presses register for the first time, only the user name is checked. Even if the name is fine, nothing else happens, so the user has to press register a second time. Once a name has passed, editing the account field does not make it count as unchecked again.

If fetching the verify code fails, the loading spinner stays on screen and the refresh image stays disabled, so the user cannot retry. A verify-code check that stops because there is no network also leaves its listener registered.

A single register press should carry the whole flow through, and every failure path should leave the screen usable.

Today `userNameIsIllegal` starts true. While it is true, `register()` adds only the name-check listener and then sends `E_checkUserName`. When the name result comes back with code 0, the flag becomes false, and that is all that happens. The password check runs only on the next press, so the first press looks as if nothing happened. The flag is also never set back to true when the account text changes, so a name that passed once stays "passed" after the user edits it.

I want the name result to continue the flow when a register press is waiting on it. The press calls `startTimer()`, so a non-null `mTimer` in the name result probably means a register is in flight. In that case I add the password listener and send `E_checkPassword` with the current account and password text. I prefer this to having `register()` queue both checks up front, because the password check should run only after the name has passed.

One ordering detail matters. `register()` currently sends the name check before `startTimer()`. If the result arrives before the timer exists, the new branch would not see the pending press. So I move `startTimer()` ahead of the call. Whether `mTimer` is cleared reliably on timeout and on completion still needs a look. If it is not cleared, a later unrelated name check could trigger a password check. In the account `TextWatcher` I set `userNameIsIllegal = true`, next to where the register tip is cleared, so an edited name is checked again. I also update the field's doc comment and the comment in `register()` to describe the new behaviour.

`onGetVerifyCodeFailed` only removes the listener. The spinner and the disabled `mNextImage` are reset elsewhere, probably only on the success path, so a failure leaves the user stuck. I reset both inside `ModuleCenter.runAsync`, since the event may arrive off the UI thread. The `getVerifyCode` comment should then say the image stays disabled until the result event arrives, not just the success event. In the verify-code check result, the no-network branch calls `asynClose` and returns without removing the listener. I add `removeCheckVerifyCodeEvent()` there so a stale listener cannot react to a later result.

Tests should cover four things. First, a single register press with a valid name sends both `E_checkUserName` and then `E_checkPassword`. Second, a name failure sends no password check and leaves the flag true. Third, editing the account after a passing check makes the next press check the name again. Fourth, a verify-code failure hides the progress bar and re-enables the image, and the no-network path leaves no verify-code listener behind.